Loading a bitmap from assets can fail because the same input stream is decoded a second time, and that stream is never closed. Also, the size-limiting routine enlarges images that are already under the size limit. Images should load reliably, release their streams, and never grow.

In the asset loader, the stream `is` from `asset.open(fileName)` is passed to `BitmapFactory.decodeStream` with `inSampleSize` set to 2. Nothing ever closes it. If earlier code in the method has already read from that stream, which is probably the case, the second decode starts mid-stream and likely returns null. Resetting the stream is not something I can rely on for every asset stream. So I close it and open the asset again before decoding, and catch the `IOException` that reopening can throw. A `finally` on the enclosing block closes whatever stream is current and ignores any `IOException` from the close, so every path releases it. A test should check that a valid asset decodes to a non-null bitmap.

In the compression helper, the ratio is the square root of `maxSize` divided by the PNG byte length. When the image is already smaller than `maxSize`, that ratio is above 1, and `createBitmap` scales the image up. I clamp the ratio with `Math.min(1f, …)`, so small images keep their dimensions. A test should cover an image under the limit and check its width and height are unchanged.